The crash screen starts loading crash details straight from its composable body whenever the stored crash info differs from the one passed in. Every recomposition before the state catches up can fire another load. The screen should request the load once per crash info value, not on every recomposition.

Right now PageCrash compares uiState.crashInfo with the crashInfo parameter inside composition. When they differ, it calls scope.launch to emit IndexUiIntent.Load. That is a side effect running during composition. Until the model updates uiState, every recomposition sees the mismatch and launches another coroutine, so duplicate Load intents are likely. If the model ever stores a different value than the one passed in, the loop never settles.

I'm moving the request into LaunchedEffect keyed on crashInfo. Compose then runs it once when the screen enters composition and again only when crashInfo changes, and it no longer depends on the uiState comparison. The scope from rememberCoroutineScope is probably still used for other actions such as buttons, so I keep it and only import LaunchedEffect. I should check whether the model's Load handler ever relied on the mismatch check to be triggered again. A test should confirm that exactly one Load is emitted per distinct crashInfo across recompositions.